A wrench held by a creative-mode player does nothing useful on a random box or a territory monitor. There is no way for a map builder to set which loot group a random box draws from, or which region a territory monitor watches, without editing saved data by hand. What I want: right-clicking either block with the wrench in creative opens a small customization screen on the client showing the current value. Submitting it stores the new value on the block, keeps it across saves, and shows it to nearby clients. Players who are not in creative mode get nothing.

Right now SNetworkManager answers GUI requests and handles crafting, combination-lock, world-map target and selection packets. Nothing in it deals with editing a placed block's settings. The server-side random box and territory monitor tile entities also have nothing to edit yet: the box needs a group, and the monitor needs a region string, each stored in its NBT. So the need goes beyond adding a packet handler. I need a full round trip: the server opens a screen carrying the current value, the client sends an edited value back, and the server applies it and confirms.

To open the screen, the wrench's server-side item checks for a creative player and a matching tile entity. It then calls openCustomization on the network manager with a type, 0 for the random box and 1 for the territory monitor. I have decided not to have the client send block coordinates back with its edit. Instead the server creates a random UUID session and remembers which TileEntity that session belongs to in a map. The open packet carries the session and a tag with the current settings. Later apply and close packets refer only to that session. This way the server applies changes only to a block it chose to open itself, and I don't need to re-check position or permissions on each apply. A closed or unknown session simply has no entry in the map.

getCustomization builds the settings tag in one place so the open packet and the apply reply stay the same. A null group on the random box travels as an empty string because NBT strings cannot be null. When an edit comes back, an empty group turns back into null, which the tile entity then leaves out of its NBT. Each field is written only if its key is present in the incoming tag, so an apply with a missing or mismatched key changes nothing. If the session is not in the map, the reply is a close packet for that session, so the client drops a stale screen and doesn't wait forever. After a successful apply I call func_147471_g on the tile's world at its coordinates to mark the block for an update. The random box also gets a description packet built from its NBT, so the new group reaches clients. The reply wraps the freshly read settings under a "data" key, and the client then shows what the server actually stored.

handleCloseCustomization removes the session and returns nothing. handleApplyCustomization and handleCloseCustomization are overrides, so the base NetworkManager needs matching hooks. It also needs the three customization packet classes registered on the channel for the right sides. I still have to check how the existing handlers are wired there and follow the same pattern. The client side needs a screen that takes the open packet, reads type and tag, and sends apply and close.

Both tile entities gain a getter and a setter. Each setter marks the tile dirty, and each tile gets read and write overrides that call super. Then a saved world keeps the group and the region.

The server request test should log in an admin, place a random box, hold a wrench and right-click it. It should then assert that exactly one open packet goes to the client with type 0 and an empty group. Sending an apply with a group should update the tile entity and return an apply reply that carries the new group under "data". Applying with an unknown session should return a close packet. Applying with an empty group should reset the box to null. The test setup also touches the flashlight battery config, and I will keep those assertions consistent with it.